Several screens open a centered popup by passing the result of `findViewById` straight into `PopupWindow.showAtLocation`. With the project's current build setup these calls apparently no longer resolve cleanly. They need to compile again everywhere, and the popups should behave exactly as before.

In this activity, the address picker popup is shown by calling `selectPopupWindow.showAtLocation(this.findViewById(R.id.addressRelat), Gravity.CENTER, 0, 0)`. The same pattern appears in many other activities. If `findViewById` is declared with a generic return type, the compiler has to infer that type from the call it sits in. `showAtLocation` is overloaded, so the inference can probably become ambiguous or fail. The fix is to state the intended overload explicitly by casting the result to `View` at each call site.

I could pull each lookup into a local `View` variable, or anchor on the decor view instead. A plain cast is the smallest edit and keeps each anchor identical. As the comments note, the anchor mainly supplies a window token, and `Gravity.CENTER` decides the placement. A missing id still fails at runtime just as it does today.

The same cast goes into every affected activity. I still need to search the project for any remaining call sites. The check is that the project builds and each popup still opens centered.